The Robolectric test harness can start the app and stand up the fake school server, but tests have no way to sign in the way a user does. To cover sign-in and session behaviour, a test should be able to start from a cold launch, reach the login screen, enter an e-mail and password, tap Log In, and get back the screen the app opens next, fully started. That lets tests such as a teacher landing on Home be written without copying launch and navigation code into each one.

Right now AppHarness has setUp and an idle-waiting helper that spins the main looper until a condition holds or a timeout passes, failing on interrupt. Nothing in it drives the real launch flow. The app starts at Splash_screen, which starts LoginWithProfile, and a successful login starts another activity, probably ui.base.Base. In Robolectric those startActivity calls only queue an Intent on the shadow application, so a test has to pick up each one and build the activity itself.

I'll add a general next() helper. It waits until the shadow application has a pending started activity, takes that Intent, loads its component class by name and builds it with setup(), so it goes through create, start and resume. I resolve the class from the intent instead of hard-coding it, so the same step covers splash-to-login and login-to-whatever. A ClassNotFoundException becomes an IllegalStateException. On top of that, signIn calls setUp, builds the splash, takes the login screen, fills edtEmail and edtPass, clicks crdSignIn and returns next(). The tricky part is timing: clicking before LoginWithProfile finishes its startup network calls may race them. As I understand it, the country list is fetched after the version check, so I wait until the spnCountry adapter is set before typing. That fetch has a hard-coded URL, so LoginWithProfile must read it from a system property, keeping the same default, so tests can point it at the fake server.

Both waits get 20000 as the idleUntil timeout. A test should sign in as a seeded teacher and check that Home is the primary navigation fragment, that the stored session token maps to that teacher on the server, and that the device's push token was saved on the teacher record.